Tracking reports can go out with the wrong host data: when several are queued, earlier ones end up carrying the values of whichever report was built last. Separately, setting the API path has no effect on the request URL. Each report should keep its own data and be sent to the configured path.

The report method builds the host string from `clientInfo` and `apiTrackingParams` and writes it into the shared `request` with `setHost`. It then passes that same object to `tracker.execute`. The lock only guards the write and the `tracker.execute` call. If the tracker queues the request and reads it later, which is probably what happens, the next report overwrites the host of every report still waiting. Moving the lock does not help, because the object outlives the call.

So I build a fresh `HttpRequest` for each report. It copies the uri, path suffix, method and cookie from the shared one and takes the new host. `HttpRequest` needs a `getPathSuffix` getter for this. Anything else set on the shared request, such as query params or other headers, is not copied, so I still need to check what else configures it.

`setApiPath` currently calls `setAccept(path)`, which puts the path into a header instead of the URL. It should call `setPathSuffix`.

Tests should queue two reports with different client info and check that each executed request keeps its own host. They should also check that the API path shows up in `toUri()`.